The taxi repository code does not compile because the error mapper imports the four taxi error response classes from a package that does not hold them. The imports should resolve, so error bodies can be decoded into those types again.

ErrorMapper takes a TaxiRepository and an integer mode and parses an error body with the adapter that mode selects. The adapters decode into TaxiClassesResponseError, TaxiGetStatusResponseError, TaxiRequestRideResponseError and TaxiRideResponseError, which it imports from tormevan.rider.data.taxi. The data file for these error types declares package tormevan.app.data.taxi, so the imports point at a package that does not contain them, and the file fails to build. The fix is to point all four imports at tormevan.app.data.taxi. I could instead move the classes into a rider package, but the data file already lives under app, and other code probably depends on that location. I still need to confirm that all four classes are declared there.

The mapping logic itself does not need to change. The error data file's own imports and the ResponseFetcher calls in TaxiRepository are being corrected at the same time so the module builds as a whole. A test should check that the module compiles. It should also check that ErrorMapper, for each mode, turns a sample error body into the matching error type. One sample should be a body with neither field, which should still decode because both fields default to empty strings.